The static helpers in this utility class have parameter names that say nothing: `os`, `bs`, `cs`, `ls`, `d`, `i`, `o` and `p`. Their KDoc has to refer to those letters, as in "the receiver passed to [p]". Two function names also mislead. `findSourceContinuation` has nothing to do with continuations: it takes a descriptor and returns a class reference. `asList2` carries a meaningless numeric suffix. I want every parameter and these two functions named for what they hold or do, with the docs matching, so the helpers read clearly and call sites stay understandable. Behaviour must not change.

Most helpers in the companion object take arrays, flags, values or continuations under one- or two-letter names. `clear`, `fillNulls`, `copyObjects`, `copyObjectsWithDefaults` and `copyOfRangeObjects` all take `os`. The byte, char and long variants take `bs`, `cs` and `ls`. `resolveIntercepted` takes `d`, the two modifier checks take `i`, and `unwrapResult` and `toIdentityString` take `o`. `createCoroutine` takes `o` as the receiver and `p` as the body. The KDoc is written around these letters, so the docs are as opaque as the signatures.

I'll give each parameter a name that says what it is. Object arrays become `array`, and the primitive arrays become `bytes`, `chars` and `longs`. The continuation becomes `continuation`, the modifier ints become `modifiers`, and plain values become `value`. In `createCoroutine`, `o` and `p` become `receiver` and `block`, which matches how the doc already describes them. Local names that come from the old ones follow along, such as `dImpl` in `resolveIntercepted` becoming `continuationImpl`. The inline comments and the `@param` tags get rewritten to use the new names, so nothing in the docs points at a letter that no longer exists.

Two function names need more than a parameter rename. `findSourceContinuation` takes a `Y7.e_2` descriptor, returns null for `Y7.b_2`, and per its doc follows `a8.e0_2` wrappers down to the wrapped descriptor, returning a `C7.c_2<*>?`. Nothing in it touches continuations, and the return type probably represents a class, so I'll call it `capturedKClass`. `asList2` just wraps `Array<Any>.asList()`, and the suffix tells a reader nothing, so it becomes `asList`. Before settling on that, I still need to check that no other `asList` in this companion has a signature that would clash on the JVM. A descriptive suffix would be the fallback, but a plain `asList` reads best if it compiles.

Function bodies stay exactly as they are. The 4096 and 1 bit tests, the `"%07x"` identity-string format, the `checkToIndex` guard before `Arrays.copyOfRange`, and the `flags and 4` default handling in `copyObjectsWithDefaults` are all untouched. So are the `===` check against `EmptyCoroutineContext` in `createCoroutine`, the `M7.r_2` unwrapping to `Result.failure`, and the 0x8080… sentinel fill. This is purely a naming change.

The risk is outside this file. Parameter renames don't change JVM signatures, so Java callers are fine. Kotlin callers that pass named arguments, however, would stop compiling. The two function renames break every caller of `findSourceContinuation` and `asList2`, and since these are `@JvmStatic`, that includes Java code calling through the class. I still need to search the project for those names and for named-argument uses of the old parameter names, then update them in the same step.

Existing tests should keep passing unchanged, apart from any that call the renamed functions. If coverage is thin, a test should pin down a few behaviours:
- `clear` nulls every slot.
- `toIdentityString` zero-pads the hash to seven hex digits.
- `copyOfRangeBytes` and `copyOfRangeObjects` reject an end index past the array size.
- `createCoroutine` uses the block's own `create` when the block is an `n7.a_2`, and otherwise picks `m7.b_2` or `m7.c_2` depending on whether the context is the empty singleton.
- `capturedKClass` returns null for a `Y7.b_2` descriptor.